The friends screen's main menu handlers (edit members, settings) open their screens through the controller's activity. The controller should only need a plain Context to open these screens. Both menu entries must keep opening the same screens, with the same extras and tracking.

Right now MainMenuItemClickListener reaches through to controller.activity for two things: to call startActivity, and to build the Intent. Case 0 opens EditMemberActivity and then sends the FRIENDS_CLICK_LEFT_TOP_EDIT_IN_FRIENDS event. Case 1 opens SettingsBaseFragmentActivity with extra_id 8. Neither needs anything an Activity offers beyond a Context. So I switch both to controller.context and do not cast the field back to an Activity. The same pattern in SettingsItemClickListener and AddFriendClickListener changes the same way, and the controller's field has to expose a context.

One thing still needs a look: the context the controller ends up holding is probably an Activity in practice. If it ever isn't, startActivity from a non-activity Context may need a new-task flag. A test should pin down three things. Position 0 starts EditMemberActivity and still sends the edit event after the start request. Position 1 starts the settings screen with extra_id 8, matching SettingsItemClickListener's position 0. Any other position starts nothing.